The base class for ButterKnife-bound fragments does not sit on the standard androidx Fragment: its superclass and its view-binding call have unclear names. Its EventBus registration goes through a helper instead of the bus itself. The class should behave as a plain androidx Fragment, bind its views normally, and stay on the default EventBus only while started. A fragment with no subscriber methods must not crash.

Today BaseBindingFragment2 extends `androidx.fragment.app.j`, which is unclear. It binds views with `ButterKnife.a(rootView, this)`, which is unclear and passes the view first. It registers and unregisters in onStart and onStop through SharedHelpers, whose behaviour I would have to look up. I will make it extend `androidx.fragment.app.Fragment` and call `ButterKnife.bind(this, rootView)`, target first and source view second. The `bindViews` guard and the inflate with attachToRoot false stay as they are. I considered folding it into the new BaseFragment, but that class asks for `getLayoutRes` and always binds. This class uses `getLayoutResourceId` and can skip binding, so I keep it separate for now.

For the bus, I talk to `EventBus.getDefault()` directly and keep the onStart/onStop pairing. EventBus throws when it is given an object with no `@Subscribe` methods. So the private `registerOnBus` checks `isRegistered` first, to avoid a double register, and catches the exception and only prints it. Unregistering in onStop a fragment that never got registered probably just logs inside EventBus, but I still need to confirm that. Tests should pin down three things. A subscriber-less fragment starts without crashing. Events arrive only between onStart and onStop. Views are bound only when bindViews is true.